The news fragments carry unclear local variable names that make the code harder to read. In NewsBigImageFragment, the top-image callback names its result list `catdata`, though it holds article beans rather than category data. The search-field layout code in that fragment, in NewsSmaillImageFragment and in NewsImageTextFragment uses `s` or `parae` for the inner field's layout parameters. The names should describe what they hold and match across the three fragments. Behaviour must not change.

In the `getTopImageData` callback, `getSuccess` takes a `List<ArticleNewsBean>` called `catdata`. The method marks entries as read when their `getArticle_id()` matches an entry in `mBrowseList`. If the list is non-empty, it takes the first entry as `topBean` and sets item type 1. The name `catdata` suggests category data, which is misleading. I am renaming the parameter to `articleNewsBeen` and updating every use: the inner loop bound, the comparison, the `setRead(true)` call, the size check and the `get(0)`. A parameter rename cannot change how the interface method overrides, so the `TopImageDataCallback` contract stays the same.

At the end of the layout-sizing method, the outer `search` view is sized with `lp` here and with `para` in the other two fragments. The inner `mSearch` field is then sized to `searchHeight*43/60` by the given width. Its params are called `s` in this fragment and `parae` in the others, which is cryptic and inconsistent. I am renaming all three to `fieldParams` so the same code reads the same in each fragment. The outer `lp` and `para` names stay as they are; that is a separate tidy-up. All renames are local, so nothing outside these methods needs editing, beyond checking that no other local in scope already uses the new names. No test can catch a behaviour change here; compiling the project is the real check.